The Event entity's proto-reading code works through a byte-string type and methods with meaningless names (QbvqSR50, int__14, int__15). Anyone reading how the id and name fields are decoded has to guess what those calls do. The wanted outcome is that the type and its decode and validity-check calls read as what they are, in line with the rest of the API entities, with no change in behaviour.

When Event fills itself from its proto, it reads the raw id and name fields. If a field is already a String it is used directly. Otherwise the code casts it to the byte-string type, decodes it, and, when a check on the bytes holds, writes the decoded String back into the proto field (int__6 for id, new_ for name) so later reads skip decoding. That check is the UTF-8 validity test and the decode is UTF-8 decoding, but the names int__14 and int__15 hide this. The type is being renamed to ByteText, with toStringUtf8 and isValidUtf8, across the codebase. AllowedArea, AccreditationCmdV1 and KarateExtensionV1 move the same way, so Event has to follow or it stops compiling.

I am keeping the work to a rename only: the import, the cast, and the two calls in each branch, plus the comment that names the check. The logic stays as it is, including the cast that a non-String, non-byte value would fail, and the cache write-back that only happens on valid UTF-8. Any other references to the old names elsewhere in Event still need a look. A test should show that a String id passes through, and that a valid byte id decodes and is cached in the proto. It should also show that invalid UTF-8 decodes but is not written back.